The recording filter dialog, like several other screens, does its null checks and equality tests through helper classes with unclear names (px1, mf0). Readers can't tell what a call such as px1.f(item, "item") or px1.a(...) does without digging into those helpers, and the companion constructor takes a marker type nobody recognises. The wanted outcome is that these places use the standard Kotlin runtime helpers and marker type directly. The dialog's behaviour for filter selection, seek bar visibility and level saving should stay exactly as it is, and the code should read as ordinary Kotlin-interop Java.

Today RecordFilterDialog relies on two opaque types. px1 has several one-letter methods. From the way they are called, f(value, "name") looks like a parameter null check, c(value) like a plain not-null assertion, e(value, "bind(...)") like a check on an expression result, and a(x, y) like a null-tolerant equality test. mf0 is only ever passed as an unused constructor argument to Companion. These are probably local copies of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, but nothing in the names says so. Anyone reading onSeekChanged or updateSeekBarVisibility has to stop and look up what px1.c does before trusting the logic around it.

What I want is a clear mapping, applied the same way everywhere. f becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull. e becomes Intrinsics.checkNotNullExpressionValue and a becomes Intrinsics.areEqual. The Companion(mf0) overload becomes Companion(DefaultConstructorMarker). I considered wrapping these in a project helper with readable names. That would still be a private layer that mirrors what the Kotlin runtime already provides, and it would also look different from compiled Kotlin elsewhere. Using the real runtime classes is the least surprising choice. It also lets the unnamed imports go.

Behaviour has to stay the same, and I should confirm that px1's methods really do what their Intrinsics counterparts do. Only then is the swap a pure rename. The checks that matter most are the areEqual calls. One compares the current filter name with "origin" to hide the seek bar (setVisibility(8)). The other matches a stored beauty name while walking the filter items to restore the selection. If px1.a were not null-safe, or compared differently, those branches would change. So I want to confirm it is a plain equals with null handling. The checkNotNull calls on currentFilterGroup and selectedItem sit after a null guard or an explicit early return. Their failure mode only matters if that earlier logic is wrong, but they should still throw the same kind of exception as before.

The Companion change is not local to this file. Any code that calls the marker constructor, such as static initialisers written as new Companion((mf0) null), has to pass a DefaultConstructorMarker cast instead. Otherwise the overload won't resolve. The same pattern appears in other classes: a user profile fragment, a sticker pack bottom sheet and a permission detail activity. They use the same px1 and mf0 calls and should be migrated together, so the two styles don't live side by side. Once nothing refers to px1 and mf0, I should check whether they can be deleted. That needs a project-wide search rather than an assumption.

Edge cases are few, since the logic doesn't change. Message strings such as "item", "dataFactory", "view", "seekBar" and "bind(...)" should be carried over exactly, so exception messages stay the same. The seek bar listener's fromUser guard and the onStopTrackingTouch save path keep their current order. Only the check at the top of each method changes.

For tests, I'd pin down the visible behaviour. With the current filter named "origin", the seek bar is hidden. With any other filter it is shown, and its progress equals the filter level times 100. A stored filter name marks the matching item as selected and records its index. Moving the seek bar by user drag updates the selected item's level. Passing null to setDataFactory or onViewCreated should still fail fast with a null-pointer style exception. A compile check across the project will catch any remaining mf0 constructor call sites.